Software titles and computers are identified by the bare numbers 600 and 1 throughout the patch code: when queueing patch calculations, in dashboard checks, in UID strings and in site-aware SQL. Readers have to guess what these numbers mean, and a typo would go unnoticed. Replace them with the project's shared named object-type identifiers, with no change in behaviour.

In SoftwareTitleHelper, the RECALCULATE branch queues a patch calculation by calling PatchCalculationQueueHelper.addCalculationToQueue with 600. It does this once for each title returned by getDependsOn, and again for the title itself when isExtensionAttributesAckedForRunningReporting is true. The 600 means "software title", but only the queue monitor's switch comments say so. The same literal shows up in several other places: SoftwareTitleHTMLResponse's ajaxRunMonitor, the DashboardAction objectType comparison, the PatchCalculationQueueMonitor switch and running-calc check, and JamfUID.toString in PatchServiceImpl. The computer type 1 is passed to getSiteAwarePhrase in PatchServiceImpl and PatchQueueHelper. I'll use the named constants in ObjectConstants and import that class wherever it's needed.

The values have to stay exactly the same. Queue rows, dashboard UID strings and the site-aware SQL all depend on these numbers, so this must remain a pure rename. In the monitor switch the constants have to be compile-time int constants, or the case labels won't compile. I should confirm that TYPE_SOFTWARE_TITLE equals 600 and TYPE_COMPUTER equals 1. A small test should assert those two values, and check that a title recalculation still queues entries under object type 600.